The detail entity for native game results has field names that do not match what is stored in them. The row's own key is called `recordId`, the character is stored in `lessonId`, the score in `index`, and the parent record id in `data`. Anyone reading or writing these rows has to remember this mapping, and the code already carries comments to explain it. I want the entity's names to say what each value is, so that saving and reloading section details reads plainly. The stored table layout should stay the same, so existing data remains readable.

Today the `BabyNativeGameDetailDao` maps four columns: `ID` is the TEXT primary key, then `CHAR`, `SCORE` and `RECORD__ID`. The entity it reads and writes, `NativeGameDetail`, names those same slots `recordId`, `lessonId`, `index` and `data`. So `getRecordId()` returns the row key, `getLessonId()` returns the character, `getIndex()` returns the score, and `getData()` returns the id of the parent record. The column layout already describes the data correctly. Only the Java names are wrong, and the trailing comments in `createTable` and `readEntity` repeat the wrong names. In `NativeGameActivity`, the save path calls `setRecordId` with the composed row id and `setData` with `userId + key`. The load path needs a comment to explain that the character lives in `lessonId` and the score in `index`.

I plan to rename the entity's fields and accessors to `id`, `character`, `score` and `recordId`, in column order, and to update the DAO to match. That covers both bind methods, `getKey`, `updateKeyAfterInsert`, `hasKey`, both `readEntity` overloads and the column comments. The other option the code suggests is to keep the names and add more comments, which the activity already does. That leaves the trap in place for the next caller, so I don't want it. Renaming the columns instead would need a schema change and a migration for data already on devices. The column names are fine, so I'll leave the SQL strings alone apart from their comments. Bind slots 1 to 4 and cursor offsets 0 to 3 keep the same order, so rows written before and after the change read the same way.

The risky part is that `recordId` survives as a name but changes meaning: it used to be the row key and now means the parent record id. Any caller that still calls `getRecordId()` or `setRecordId()` expecting the key will compile without complaint and quietly do the wrong thing. The removed accessors (`getLessonId`, `getIndex`, `getData` and their setters) will fail to compile, so those callers are easy to find. I still need to search the whole project for every `getRecordId`/`setRecordId` on this entity and check each one by hand. That includes the query that loads details for a record, and any property constants the DAO defines for building queries. Their names probably also need a look so they stay consistent.

In the activity, the save loop becomes `setId` for the composed row id, `setRecordId` for `userId + key`, `setCharacter` and `setScore`. The load loop reads `getCharacter()` and `getScore()`, and the explanatory comment there can go. The existing comment about ids starting at 1 and skipping null entries still holds, because the composition itself does not change.

Some behaviour stays as it is and should keep working. The key is bound with `bindString` without a null check, so the key must be set before writing. Score is an `Integer` and is read back as null when the column is null. `updateKeyAfterInsert` ignores the rowId and returns the TEXT key, now through `getId()`.

For tests, `GameRecordStoreTest` asserts the first detail's character, and that assertion switches to `getCharacter()`. I'd also like a test to pin a full round trip. It should save a detail with a known id, character, score and parent record id, reload it, and check that each value comes back in its own field. It should also check that details are still found under their parent record.